Updating an income source through this resource adapter writes the wrong values into the wrong columns. The update binding treats the changed-fields flags as record positions, but they are bean field numbers, so a changed field can bind another column's value or be skipped. The last-update user is never written, and a key change is bound as an extra SET value. Both update paths in this function set need to bind exactly the changed columns, with the right values, in the order the template writes the SET clause, so partial updates stop corrupting rows.

Both update binding blocks in this function set walk `changedFields` and bind one placeholder per true flag. Each block assumes flag N means record position N. So it binds positions 0 through 4, then 8, 9, 10, 6, and last 5, where position 5 (`recIncomeSourceId5`) is bound as a SET value ahead of the WHERE key. The comment at the top says the array has the same layout as Create. That holds for the low positions but not for the rest.

`getChangedFieldsIndexes()` is indexed by the bean's field number, as in the helper's field map, and field 7 is the key. Record positions follow the order Store binds its columns, which is a different numbering. Reading flag N as record N therefore puts values on the wrong placeholders. A flag for one field can bind the value of an unrelated column, or a Long where the column expects a Timestamp. The last-update user at record 7 is never bound at all. Flag 5 pushes the primary key into the SET list, and the placeholder count can then differ from what the template generated. The binding order also has to match the column order the template writes into the SET clause, and today it does not.

My fix keeps the generated per-field blocks and fixes two things in each one: which flag it tests, and which record position it reads. The mapping is field 0 to record 0, 1 to 1, 3 to 3, 4 to 4, 5 to record 10 (`recInfoObtainedDt10`), 6 to record 9 (`recIncomeSrcTpCd9`), 8 to record 6 (`recContId6`), 9 to record 7 (`recLastUpdateUser7`, bound as a String or VARCHAR null), 10 to record 8 (`recLastUpdateTxId8`), and 2 to record 2 (`recInvestExperYrs2`). The binding order becomes 0, 1, 3, 4, 5, 6, 8, 9, 10 and then 2, because INVEST_EXPER_YRS is probably the template's last SET column, just before the WHERE key. I still need to check that order against the update template itself. I am not adding a lookup table or looping over a field-to-record map. That would be tidier, but it would move away from the straight-line shape the rest of this class uses, and the template order still has to be encoded somewhere. The key block goes away entirely. Field 7 is the key, so it never appears as a SET value, and the WHERE binding below stays as it is.

The edge cases are nulls and sparse flags. Each block keeps its `setNull` branch with the SQL type that matches the value it now reads: TIMESTAMP for field 5, BIGINT for fields 6, 8 and 10, VARCHAR for 9, and INTEGER for 2. Because the placeholder index only advances on true flags, a single-field update must still leave the key on the next placeholder. The new comment gives an example: if only fields 1 and 8 change, placeholder 1 is ANNUAL_AMT, placeholder 2 is CONT_ID and placeholder 3 is the key.

Both update methods in this class carry the same binding code, so they need identical corrections. The header comment should describe the field-number indexing and say that field 7 is the key. The order comment should list the new sequence. I also want to confirm that whatever builds `updateTemplateList` emits SET columns in that same order and skips the key.

A test should change each field on its own, including a null value for each one, and check that the right column receives the right value and the row is found by its key. It should also run the fields 1 and 8 case, and an update that changes every non-key field, for both methods. The test should confirm that the last-update user is persisted and that the key column is never bound as a SET value.